The geoid list dialog loses its saved list state when the activity is recreated, for example on a screen rotation. The adapter's state survives, but the saved count together with the region, country, geoid code, name and flag arrays come back empty or default. The dialog should restore exactly the data it held before recreation so the user sees a consistent list.

In onCreate the activity has two paths. When savedInstanceState is null it builds the adapter fresh. Otherwise it builds the adapter from the bundle, but it never reads back its own fields savedCount, savedRegions, savedCountries, savedGeoidCodes, savedGeoidNames and savedGeoidFlags. onSaveInstanceState only calls super, so those fields are never written to the bundle in the first place. After a rotation the fields fall back to their defaults: zero for the count and probably null for the arrays. Any later code that reads them would then see nothing, or possibly throw.

The fix stays with the bundle mechanism the class already uses for the adapter. I write the int and each string array in onSaveInstanceState and read them back in the else branch before the adapter is constructed. I prefix the keys with "geoidList" so they don't clash with keys the adapter or super put in the bundle. Null arrays are fine, because putStringArray accepts null and getStringArray returns null, so state that was empty before comes back the same way. A test should rotate the dialog while these fields are populated and then check that the count and every array are restored element by element.